Code across the app that runs an operation, captures any throwable as a Failure, then checks for the error calls the helper through a cryptically named class, yh. Readers cannot tell what that class is. Call sites should use a clearly named, discoverable results helper, and behaviour should stay the same.

In CameraBenchTask, the codec probe and the disk check each run in a try/catch. A caught throwable becomes a Failure, and the code then calls yh.exceptionOrNull on the result. A non-null throwable adds an ERROR LogEntry for the probe, or a "disk check failed" warning for the disk check. The same pattern appears in CameraReport, BackgroundTask, DeviceInfo and ThermalStore. The name yh does not say what it holds, so a reader has to trace into it to learn that it unwraps a Failure. I am pointing every call site at Results.exceptionOrNull instead. I am not inlining instanceof Failure checks at each site, because keeping one helper leaves a single place for the unwrapping.

DeviceInfo's w5 tuple with fields a, b and c has the same problem, so it becomes Triple with first, second and third. Other files and any remaining yh references still need a look. The rename has to be complete, or the build breaks.

A test should pin down the contract: exceptionOrNull returns the wrapped throwable for a Failure and null for a plain value, including a null value.